The movie player screen misbehaves in several ways. Sending the activity to the background or pausing it throws the player away, so coming back leaves a dead player. The audio-language button does nothing. The size button moves focus but never shows the size options. The list of other movies in the category decides whether to load by checking a category id other than the one it then loads from. The code also uses ExoPlayer calls that the library version the project builds against probably no longer offers. Playback, audio choice, sizing and the category list should all work as users expect.

Today VideoPlayer calls player.release() in both onPause and onStop. Once released, an ExoPlayer cannot be prepared or played again. Any time the activity loses the foreground, even briefly, the player is gone for good while the activity and its views stay alive. The user comes back to a screen whose player is unusable, and later calls on that player probably fail. Pausing keeps the player and its current position, and resuming can pick up where it stopped. So I am replacing release with pause in both callbacks rather than rebuilding the player on resume. Rebuilding would mean redoing the media source, listener and track selection on every resume, and it would lose the position. The player still has to be released once the activity is really finishing, so I need to check where that happens in the rest of the file.

SwitshLngAudio has an empty body, so the audio-language control is wired to nothing. The activity already holds customInterface1, audioLanguages and context. I am opening a BottomSheetAudioFragment with those, shown through the support fragment manager. That matches how a bottom-sheet chooser would be presented. I still need to confirm that BottomSheetAudioFragment has a constructor with this signature. The showsize click handler only moves focus to R.id.full, but that view sits inside sizelin, which is not visible. I am making sizelin visible first and then requesting focus, so the options actually appear and focus lands on something the user can see.

In the category loading block, the outer guard tests categoryId against "-1". The inner branches then use categoryIdSelected for the empty check and for getAllLiveStreasWithCategoryId. When the two fields disagree, the guard can skip or run the query for the wrong reason. The guard should test categoryIdSelected, the same value the query uses. Edge cases are an empty categoryIdSelected, which the existing inner branch already handles, and "-1", which should skip this path.

On the library side, the media source is built with createMediaSource(uri), and the listeners are Player.EventListener, including the explicit super call in onPlayerError. The newer fragments use ExoPlayer.Builder, Player.Listener and MediaItem.fromUri, so the project is probably on a release where the Uri overload and EventListener are gone. I am switching to MediaItem.fromUri(uri) and Player.Listener, and adding the MediaItem import. The onPlayerError retry logic stays as it is.

A Robolectric test should start VideoPlayer the way ViewDetailsActivity.playvid does. It should pause and resume the activity and assert that the PlayerView holds the same ExoPlayer with its media item URL intact. It should click showsize and check that sizelin is visible. It should call SwitshLngAudio and check that the audio bottom sheet is added.